The gateway home screen (the WG103 list with its back arrow, the title "首页", the debug-only scan button and the tappable gateway rows) no longer builds against the project's current shared libraries. Its click debouncing, image tinting, debug-request gate, facility query, session lookup, network client and cache calls all target helpers that have since moved or been renamed. Bring the screen back in line so it compiles and behaves as before. Rows still debounce at 2000 ms, only online gateways open, and paging still works. This matters because the gateway tools cannot be reached until it builds.

Today the fragment sets up the toolbar by hand. It pads the left ImageView by 16 dp, gives it a white-tinted back icon that finishes the activity, and titles the page "首页". It observes the facility request's data and appends each page. A "scanDebugNet" request gates a "扫一扫" button that asks for the CAMERA permission before scanning. A row tap goes through ClickUtils with a 2000 ms window. It then calls the legacy API with the row's net, and only a response with code 0 and online 1 caches the item under "KEY_WG103" and opens the function list. Anything else shows "该设备暂不在线". requestData queries facilities for the fire unit's id with the next page number and the fixed 0L and -1.

The trouble is that almost every collaborator has probably moved. Debouncing now lives in DebouncingUtils. setImageTint comes from app.ui.binding and takes the view as an explicit first argument. The debug gate is auth.AuthRequests.createRequest, and its block is named authenticate rather than doWork. The facility query belongs to FacilityViewModel. DisplayUtil, PermissionHelper, MemoryCache and ApiClient are reached through INSTANCE, and SessionManager through getInstanceLazy(). The legacy service method and the Rx operators on the old call have short, unclear names. I'll use checkHrpExist, observeOn(mainThread), subscribeOn(Schedulers.io()) and subscribe. The adapter base now expects getLayoutId instead of getItemLayoutId.

I'm keeping the structure of the screen as it is and only retargeting calls, rather than rewriting the toolbar or moving the online check into the view model. The behaviour is what people rely on, and a pure API move keeps the review small. The new Wg103HomeViewModel holds facilityRequest as a FacilityViewModel, so the observer switches from data() to its facilities LiveData. The query call goes through FacilityViewModel.queryFacilities$default, whose form is unclear to me. I keep the first five arguments exactly as before (request, nextPageNumber, unit id as Long, 0L, -1). The remaining optional parameters are passed as nulls with the mask 32752 and a trailing null, so only those five are explicit.

Edge cases to watch come next. findViewById now comes back as a nullable type, so I assert with !! on ivLeft, tvTitle and tvRight. A layout missing those ids will crash loudly instead of silently skipping setup. That matches BaseScanFragment, which gets the same treatment for cameraPreview. onNext's parameter becomes non-null WgxxOnline, so the existing null guard inside is now redundant, but it stays harmless. A row whose net is null still sends nothing. A missing unit id still skips the query. The scan button is still wired only when "scanDebugNet" passes.

Other places need the same sweep. Wg103FunctionListFragment moves to ProgressDialogHelper.showDialog, ChannelCounters.INSTANCE.resetCounters(null), WGModeManager.INSTANCE.isDebugMode, PacketSender.INSTANCE.queue.clear(), PacketFactory.INSTANCE and Companion launches. More files are probably in the same state and still need a look, in particular any other subclass of LayoutIdBindingAdapter overriding the old layout-id method.

A test should pin down the following. Two taps on one row within 2000 ms trigger a single lookup. A response of code 0 and online 1 puts the item under "KEY_WG103" and starts the function list. Any other code or online value shows "该设备暂不在线" and caches nothing. requestData passes nextPageNumber, the unit id, 0L and -1 through to the facility query, and does nothing without a unit id. The facilities LiveData feeds appendRequestData.